The AudiosTest case that opens an album from the audios screen leaves that album screen running after it ends. Tests that run after it then fail or behave oddly, because leftover state from this album screen interferes with theirs. Each test should clean up after itself, so results do not depend on test order.

Right now the test builds AlbumAudiosActivity with Robolectric, calls setup(), takes get() straight away, and drops the controller. Nothing ever destroys that activity. The comment I want to add states the cause: the album screen's status observer is one object shared by every album screen. If one screen is never torn down, the observer stays tied to it, and the next test's album screen stops working. Other tests now drive album screens from the home screen, and there is a reset of CastCallbacks in another test's tearDown, so leaking this shared state matters more than before.

The fix is to keep the ActivityController in a variable, read the activity from it for the assertions, and call destroy() at the end of the test. Destroying the activity should run its normal teardown, which probably unregisters the observer. I keep the assertions the same. A destroy placed after them will not run if an assertion fails, but a failure there already marks the run as broken.